The Android plugin's ad views have misleading method names. The banner loader in AdView is called loadSplash even though it builds a ZjBannerAd, and similar mislabels exist in sibling views. The names should match what each method loads, so readers aren't misled.

In AdView, the private method that creates a ZjBannerAd with a ZjBannerAdListener is named loadSplash. The "load" branch of onMethodCall calls it after logging the id argument, then replies with result.success(null). Nothing about the behaviour is wrong; the name just says splash where the code loads a banner. That is confusing next to real splash code, so I'm renaming it loadBanner and updating its single call site in onMethodCall. Behaviour stays exactly the same: the hardcoded "YOUR_BANNER_AD_ID" placeholder, the early success reply, and the dependency on viewGroup being set in getView first.

The same misnaming exists in BannerAdView and NativeExpressAdView, so I'm renaming those too, to loadBanner and loadNativeExpressAd. Because the method is private, no other file references it, and compiling is enough to confirm the rename. Since no logic changes, no new test is needed beyond checking that "load" still triggers the banner load.